When the room owner taps a guest's entry line on the room's public screen and picks 送礼物 from the member menu, the gift panel should open with its give button visible. Today that path, and the other gift-panel triggers in the room screen, should reliably show the panel.

There are three places in the room activity that open the gift panel by calling openGiftPanel. The first is the result-code-77 branch of the activity result, which targets the room creator with false. The second is the SEND_GIFTS case of the member menu, and the third is case 1 of the other user dialog. Both of those pass the tapped userId with true. Tapping 送礼物 on a guest calls openGiftPanel directly, and that is probably not the path that actually shows the panel. I will route all three through onGiftPanelOpen with the same arguments, so every trigger goes the same way. I will not patch only the menu case. I still need to check that onGiftPanelOpen handles the boolean flag the way openGiftPanel did.

The result-77 branch still returns early, so neither the share handler nor the presenter sees that result. A test should deliver a type-9 entry message from Guest2002 into the room group. The owner then taps that line and chooses 送礼物, and the test waits until tv_give is shown.